In the add-mesh-device screen, turning renaming off has no visible effect on the device rows. Each row can still be tapped to open the rename dialog. Rows should stop responding whenever renaming is disabled, including rows added to the list afterwards, and respond again when it is re-enabled.

Right now setRename only calls list.setEnabled(rename). Disabling a ViewGroup does not disable its children, so each TextView row, inflated from bluemesh_item_add_device and given a click listener that calls presenter.showRenameDialog(bean), keeps taking clicks. Rows created later in the loop that inflates and adds them start enabled no matter what state the container is in.

Two places need a fix. In setRename I loop over list.getChildCount() and call setEnabled(rename) on each child. When a row is created I set it from list.isEnabled(), so a row added while renaming is off starts out disabled. I could instead check the flag inside the click listener, but disabling the view also gives the disabled visual state if the layout has a state-based style, which probably needs a look. A test should turn renaming off, add devices, and confirm that tapping a row does not call showRenameDialog. It should then turn renaming back on and confirm that both old and new rows respond.